The loopback test drives an agent in a separate process, but nothing checks that the agent can be stopped cleanly from outside. An operator who runs the StopAgent command line, giving the connector name and the server name, expects the agent process to exit and the command itself to return. Add coverage for that shutdown path so that a hang or a missed stop request shows up as a test failure and not as a stuck process.

The test class starts a name service, a server and an agent process. In setup, `freePort()` picks a port that is held only in a local variable and used to build the database name and the cfg file. Any later test that needs to reach the naming service has no way to learn that port. So I am promoting `port` to a field next to `database`. To stop the agent, the test has to launch StopAgent as an outside JVM, the way an operator would. It uses the same java binary and the surefire class path, falling back to `java.class.path`, and points CosNaming at 127.0.0.1 on that port with `-a` for the connector and `-s` for the server.

The test runs as `@Order(4)`, after the tests that use the live agent, because it ends that agent. I wait on `agentProcess` first, for up to 60 seconds, since that is the behaviour that matters. Then I check that StopAgent itself exits within 30 seconds; a tool that stops the agent but hangs afterwards is still a bug. StopAgent's combined output goes to a file under `home`. Each failure message names the agent's output file or says StopAgent is still running, so a hang can be diagnosed. Whether teardown copes with an agent that has already exited probably still needs a look.